The scatter panel has two interaction faults. First, when the configuration is switched so that neither axis has an attribute, the panel keeps the markers from the previous layout. Clicking where a point used to be still hits it and can change the highlights, even though nothing is plotted. With no attributes, no markers should exist and clicks should hit nothing. Second, dragging to pan on an axis whose range is reversed (minimum above maximum) moves the view the wrong way. Panning should follow the mouse on screen whether the axis is normal or reversed.

The marker rebuild method reads `hasX` and `hasY` from the two axis configs and returns early when both are false. `markers.clear()` only runs later, after the y range is computed, so that early return leaves the old marker list intact. Hit-testing on click probably walks `markers`, which is why a stale point still reacts. The fix is to clear the list before the early return. That way every path out of the method leaves markers that match the current configuration. I could instead clear the list in the caller or when the config changes. But clearing at the top of the rebuild is the one place that covers every caller, and it keeps the existing later behaviour, which already starts from an empty list. The case where only one axis has an attribute still goes on to build markers as before.

For panning, the drag handler takes `xDelta` and `yDelta` from the mapper's minimum before and after the move. It subtracts them from the current range when min < max and adds them when the axis is reversed. The mapper probably maps a reversed range so that its delta already carries the flipped sign. Flipping it again in the reversed branch doubles the correction, and the view moves against the mouse. Both branches should shift by the negative delta. I'll keep the if/else structure and fix the comment so the intent is clear, without merging the branches.

The test should set both attributes to -1 with `config.init`, repaint, click where a marker used to be, and assert that no highlights appear. A drag on a reversed axis also deserves a check that the range shifts in the same screen direction as on a normal axis.